The PIN screen tests cover creating a PIN, confirming it, a mismatch, and changing it after the current PIN is checked. They do not cover the "forgot PIN" path, where a user who can't recall their PIN is offered a way out by logging out. That path should be covered too, so that a regression that leaves someone stuck on the PIN screen gets caught.

The test class binds the PIN screen's layout in a plain activity. It uses a PIN manager that holds one PIN, because starting the screen by name stops in injection at SecretKeyUtil. It records what the view model does in `heard`, as entries like "snack …", "hide", "set 1357" and "destination". The existing cases drive the pad through `type` after `open` with a given PinState. Nothing yet exercises the forgot-PIN link. I want a case that opens the screen in `PinState.ConfirmCurrentPin(pinAuthManager)`, since that is where a user is asked for a PIN they may have forgotten. It then taps `binding.forgotPin`.

The link probably doesn't log out directly. It should first show a confirmation dialog, so I fetch that dialog with Robolectric's `ShadowDialog.getLatestDialog()` and click its `dialog_primary_button`. That id comes from the `com.melbevan.protools` R, not the app's own R. The assertion should pin down that the only thing heard is "logout USER", with no snack, hide or navigation first. I assume that string matches what the recorder logs on logout, but it still needs a check. I also update the class doc to mention forgot PIN.